The activity's department list is untyped, so every reader has to cast the element it reads to SalesDepartment. Those casts are noise, and a wrong element type only shows up as a runtime failure. The list should be typed so that callers get SalesDepartment directly.

Today both the click listener and DepartmentAddressAdapter call activity.departmentList.get(position) and cast the result to SalesDepartment. The cast is there because the list is probably declared as a raw List or ArrayList on the activity. If the element type is declared once on departmentList, the compiler knows it, and each reader can drop its cast. I prefer that to adding a checked accessor or keeping the casts. It moves type checking to compile time, and any code that adds a non-SalesDepartment element will fail to build instead of throwing a ClassCastException when a row is drawn or tapped.

The list declaration on the activity has to change too. I still need to check where the list is filled and any other code that reads it, so no raw-type warnings or leftover casts remain. Behavior should not change: the same position still indexes the same list the adapter shows, and selectedDepartment is still set before the dialog opens. A test should check that tapping a row sets selectedDepartment to the department at that position.